The library's diagnostic messages are not showing up in the log. Calls such as bindUid, getChatlist, clearChatRecord and the page-opening helpers try to record status and error text, like "bindUid onFailed:" followed by the error or "toConversationPage chatid is empty", but they hand that text to `AppPaths.createDirectory`. That call looks meant for making folders, not for logging. Every one of these messages should go to the library's debug log instead, so developers can trace binding, chat-list, session and questionnaire flows. Nothing else should change: no control flow, no return values, and no events that get posted.

In `XMessageImp`, every place that wants to say something diagnostic calls `AppPaths.createDirectory` with a human-readable string. Examples are the identify length/alphanumeric warning in `bindUid`, "bindUid success", the failure text from `onDataFailed`, the raw server responses for the chat list, joining a session, clearing records and chat questionnaires, and the many "chatid is empty" and "context is null" guards. From its name, `createDirectory` probably treats its argument as a path. So these messages either never reach any log or, worse, may leave odd path-named artefacts behind. I haven't confirmed which, and that still needs a look. Either way, the text is not ending up where a developer debugging the SDK would look for it.

The cause is a wrong call target, repeated across the file. `Logger` is already imported here and already used right next to one of these calls: `onDataFailed` for the chat list also calls `Logger.warn(error)`. So the intent was plainly logging. The same pattern shows up in `StmHelper`, `MessageSync`, `ConversationHelper`, `QuestionnaireListFragment`, `QuestionnaireRow` and `KnowledgeSelectLibListFragment`, and other files probably have it too. That makes this a project-wide sweep, not a fix to one file.

I'll route each message through `Logger.debug` and keep the strings exactly as they are. I'm choosing debug over warn or error on purpose. Most of these are traces of responses or of early returns, and raising them to warn would change how noisy the logs are. Where a call site also logs a warning, as in the chat-list failure, I leave that warning alone. I also considered keeping a thin wrapper on `AppPaths` that forwards to `Logger`. That would only keep a misleading name alive, so I'm calling `Logger` directly. Once nothing in this file uses `AppPaths`, its import goes. In the other files that don't already import `Logger`, such as `ConversationHelper` and `QuestionnaireRow`, the `AppPaths` import becomes a `Logger` import. Whether `AppPaths.createDirectory` still has real directory-creating callers elsewhere needs checking before anyone thinks about touching it.

There are edge cases worth keeping intact. The `bindUid` success path carries a comment saying the response contains the token and must not be logged. The message there stays the literal "bindUid success" and must not pick up `s`. Other handlers, such as getChatlist, joining a session, clearing records and chat questionnaires, do concatenate the full response. Moving them to debug makes that content actually visible, so it's worth a look at what those payloads hold. The guard clauses keep their `return` statements in the same places, so the empty-chatid and null-context paths still exit early. The identify check in `bindUid` only emits a message and doesn't return. That doesn't change here, and the binding request is still sent afterwards.

No behaviour other than where the text goes should move. `EventBus2` posts such as 1002, DAO writes and `onError` calls stay exactly where they are. I'll reread each edited block to make sure I only replaced the call name and didn't disturb the surrounding statements. That matters most in the longer callbacks like `clearChatRecord` and `toQuestionnairePageInChat`.

For tests, the useful checks are these. Calling `setChatName`, `getChatState`, `getChatName`, `getChatMembers` or `clearChatRecord` with an empty chatid returns early with its usual result, such as an empty map, an empty string or an empty list, and triggers no filesystem side effect. The matching debug message is emitted if `Logger` can be observed. The bindUid success path logs no token text. A project-wide search should also confirm that no diagnostic string is still passed to `createDirectory`.